In the speedometer interstitial ad class, every full-screen callback that handles a failed show names its AdError parameter `ad`. That reads as if it were the ad object, not the error. It is misleading next to the code that clears the cached ad, and it invites someone to use it wrongly later. The parameter in each of these overrides should be named for what it is, an error, consistently across all of them. Behaviour must not change at all: the same cleanup, reload, finish and navigation should happen as now.

In SpeedometerInterstitialAds there are several anonymous full-screen content callbacks, five of them in this section. Each overrides onAdFailedToShowFullScreenContent, forwards the argument to super, sets AdManager.speedoInterstitialAd to null and calls AdManager.loadSpeedoInterstitialRegularCallAd(adContext). Then it either finishes adContext or starts an activity with activityIntent or adIntent. The parameter is typed AdError but is called `ad`. Right next to it the code deals with the real cached ad, so a reader can easily mistake one for the other.

The fix is a pure rename to `adError` in every one of these overrides, with the forwarding call to super updated to match. Kotlin allows renaming parameters in an override. It only raises a warning when the name differs from the supertype's, so if the supertype already uses `adError` this also probably clears that warning. Either way it is a clean naming correction. I am keeping each method body exactly as it is. The null-out, reload and finish or startActivity sequences stay untouched, because this change is about readability, not about how failures are handled.

I considered dropping the super call or using an underscore for the unused name, but the value is still forwarded to super. A descriptive name is the better choice in case someone later wants to log the error. Callers pass this argument by position through the SDK, so nothing outside this file depends on the name. The other callbacks in the class, such as the dismissed handlers, don't take an AdError and need no change. Still, I should check the rest of the file for any remaining `ad: AdError` I might miss.

There is no behaviour to test. The build compiling and the existing flows still reloading the ad and navigating after a show failure is the check. A unit test would only confirm that the failure path still nulls the cached ad and triggers the reload, and that assertion stays the same as before.